The phone sign-in callbacks refer to Firebase types and methods by short names that are hard to read: a class extends r.b, three different callbacks are all called a(...), and failures are checked against com.google.firebase.auth.h and com.google.firebase.f. Nobody can tell which callback is the verification-completed, failed or code-sent handler, or which error shows "Invalid phone number." versus "Quota exceeded." The callbacks and the code around them should use the documented Firebase Auth names so the login flow can be read, maintained and tested.

VerificationCallbacks extends r.b and overrides three methods, all named a. They differ only by parameter type: one takes a q credential, one takes a com.google.firebase.c exception, and one takes a String and an r.a_2 token. The completed handler clears codeSent before sign-in. The failure handler sets codeSent to false and sets the phone field error for an h exception. For an f exception it shows a "Quota exceeded." Snackbar. The code-sent handler keeps the verificationId and token for resendVerification. This logic is fine. The trouble is that the overloads all share one name, so the reader cannot tell them apart, and tests have to call a(new f("quota")) to reach the failure path.

I will extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and override onVerificationCompleted(PhoneAuthCredential), onVerificationFailed(FirebaseException) and onCodeSent(String, ForceResendingToken). The instanceof checks become FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, and the branch behaviour stays the same. Giving the callbacks their own names is better than keeping the a overloads with extra comments.

The same renaming has to happen where these types are used. LoginActivity holds the callbacks field, resendToken, signInWithCredential and the verifyPhoneNumber calls, and it uses getCurrentUser and getUid. LoginActivityTest calls the failure callback directly. The database listeners, ClickCountListener and BalanceListener, get the same treatment with ValueEventListener, onDataChange and onCancelled. Other callers probably need a look as well. The tests should check that onVerificationFailed with a too-many-requests exception still shows "Quota exceeded.", that an invalid-credentials failure keeps the user on the screen, and that a successful sign-in stores getUid in AppPrefs and opens HomeActivity.